The delete-notification handler in MsgListAdapter shows its result toasts ("删除成功", "删除失败" and the others) with a bare 0 as the duration. Readers have to know that 0 means short, and one call even needs a comment to explain it. The toasts should state their duration by name so the code is self-explanatory, with no change in behaviour.

The callback that handles the notify-delete response runs on the UI thread. It shows one of several toasts. If notifyDelete_S is null, it shows "删除失败". Otherwise it switches on the ResCode. On success it also posts NOTIFY_DATA to the handler, then shows "删除成功". FAIL, NOT_ALLOWED and NOTIFY_NULL each have their own message. Every Toast.makeText call passes the literal 0 as its duration. The comment above the success toast says this equals Toast.LENGTH_SHORT, which shows the literal is unclear to readers. There is also nothing stopping someone from later passing another bare number.

I plan to replace each 0 with Toast.LENGTH_SHORT. That is the value the existing comment already names, so the displayed duration stays the same. The explanatory comment is then no longer needed, and I'll drop it. I'm not adding a shared helper for the toasts, because this is meant to be a readability fix only. The null branch, the switch logic, the handler message and the default case stay as they are. There is nothing new for a test to pin down beyond checking that each result code still shows its message. This file has no other toast calls with a bare duration.